Two problems on the main shell screens. On the home menu, most rows open the wrong screen: "About" opens the training programs, "Profile" opens the pad placement guide, and so on. Each row should open the screen its name says. Separately, a phone link inside the in-app web page (privacy policy and similar) should first ask whether to open the phone app. If the device has no dialer, agreeing must not crash the app or close the page. The user should stay on the web page.

Today `HomeActivity.onViewClicked` maps the rows to the wrong screens. `ll_about` opens `ProgramsActivity`, `ll_profile` opens `PadPlacementActivity`, `ll_programs` opens `TrainingLogActivity`, `ll_padplacement` opens `ProfileActivity`, and `ll_traininglog` opens `AboutActivity`. `homeMenuOpensEveryRow` asserts exactly this shifted mapping, so the test has been guarding the bug instead of catching it. I'll make each id open the activity it names. I could instead shuffle ids in the layout to fit the current code, but the ids already describe their rows (and probably match the labels), so the click handler is where the fault is. The bluetooth, logout and warnings branches stay as they are.

Fixing the mapping breaks anything that relied on the old wiring. `ProgramsTest.padPlacementGuideReopensAtTheRowLeftOn` clicks `ll_profile` to reach `PadPlacementActivity`, so it has to click `ll_padplacement`. Other tests that navigate from the home menu still need a look. In the shell test I'll assert the corrected row-to-screen pairs.

For the web page, I want the privacy-policy test to pin down three things. First, the web view client's `shouldOverrideUrlLoading` returns true for a `tel:` URL. Second, a confirmation dialog appears whose message is `tip_is_open_intent_app` formatted with "打电话". Third, with `checkActivities(true)` on, so that starting an intent nothing can resolve would fail, pressing the positive button and idling leaves `WebActivity` on top. Whether the web activity already checks that something can handle the intent before starting it still needs a look. If it doesn't, that check belongs there rather than a catch-all. Afterwards, back still returns to `LoginAppActivity`.